On a frame whose delta time is shorter than one fixed step of about 1/60 second, the game draws nothing. The screen is never cleared and the scene is never rendered. On displays that refresh faster than 60 Hz, or when frame times come in just under a step, this gives blank or stale frames and visible flicker. The game logic should keep advancing in fixed steps, but every frame should be cleared and drawn exactly once, however short it is.

The render method adds the frame time to `accumulator` and runs a while loop as long as the accumulator holds at least `FIXED_TIMESTEP`. The clear colour, the clear, enabling blending, the blend func, the scene's `update()` and its `render()` all sit inside that loop. So a frame with delta 0.016, which is below 0.01666…, runs the loop zero times and issues no clear or draw call at all. A long frame that holds several steps redraws the whole scene several times, and only the last of those draws is ever seen. The comment inside the loop even describes the empty frame. The cause is that drawing is tied to simulation steps, when it should be tied to frames.

I'll leave only `update()` and the accumulator decrement inside the loop, and move the GL state setup, the clear and `render()` after it, so each frame clears and draws once. I'm not going to interpolate between states using the leftover accumulator. That would mean touching the scenes' render code, and the goal here is only that no frame is skipped. The doc comment on `FIXED_TIMESTEP` and the loop comments need updating to match. A test should build the game, set a delta time of 0.016f, clear the recorded GL calls, call `render()` and check that `glClear(GL_COLOR_BUFFER_BIT)` was called. Afterwards it should reset the delta back to 1/60 so other tests aren't affected.